Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation is really in use, and it makes the code harder to search and to read for anyone who knows Gson. Please use the annotation under its real name everywhere, with no change in serialization behavior.

In PasscodeHashingImpl, the nested request bodies HashPasscodeWithToken and HashPasscodeWithRealm put @JsonField on their constructor properties. JsonField is only an import alias for Gson's SerializedName. The same alias runs through many model files: request bodies, response wrappers and license data. Some of those use the @field: use-site target. The alias adds nothing but one more name to learn, and a search for SerializedName misses these classes.

The fix is to drop the alias from the import and rename each annotation site to SerializedName. The JSON key strings, the use-site targets and the property visibility stay exactly as they are, so the wire format should not change. One comment in OnBoardingApplication refers to JsonField by name, so it gets updated as well. Every file that imports the alias can change on its own without breaking the build. A grep for "as JsonField" would confirm none are left. A round-trip serialization test on one of these bodies would pin down that the key names, such as "token4Scope" and "realm", still come out the same.